Picking a distributor or AD from the visit suggestion list after typing to filter it can open the wrong record. The app matches the selection against names only, so it falls back to the tapped row, which is wrong in a filtered list. Picks must always resolve correctly.

In BeatOptionsFragment, each item-click handler looks for the entry in MainActivity.distriList or MainActivity.adList whose "distributor_name" or "ad_name" equals the text in tv_List_Distri_Ad_Viewer. If nothing matches, position_ keeps the tapped position. The suggestions probably show "name - code", so the bare-name comparison never matches and the code always uses the tapped position. That index belongs to the filtered adapter, not the full list, so once the user has typed, it points at the wrong entry. I'll build the same "name - code" string from each entry's name and code and compare that. Including the code also separates two entries that share a name. The same loop appears in four places, covering the DV and "AD Visit" branches in both handlers, and all four need the fix. I still need to confirm that the adapter really formats its items exactly this way.

The current test picks suggestion 1 from the unfiltered list. That only passes because the tapped position happens to equal the list index. The new test will type "NCR", wait until the adapter count is 1, and then pick index 0. It should assert that the update screen for NCR Health Supplies (DIS002) opens. That pins down the lookup in the case where the tapped position and the list index differ.